In the market app web activity, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 10, 15 and 17. The spinner's `RotateAnimation` is built with a bare `1` for its pivot type, and one method stores a value in a local only to return it. Readers have to look up what each number means, which makes the version gates and the loading spinner harder to review. The same habit shows up in the web view user agent helper. The code should say what it means while keeping runtime behaviour exactly as it is.

The activity gates two behaviours on raw API numbers. It calls `removeJavascriptInterface("searchBoxJavaBridge_")` only when `SDK_INT` is above 10 and below 17. It clears the intent selector only when `SDK_INT` is at least 15. In `showLoading`, it builds the spin animation with `1` passed as both pivot types. In the intent-launching path, it assigns the result of `startActivityIfNeeded(intent, -1)` to a local `result` and returns it on the next line. None of this is wrong, but the numbers are opaque. The comment "API 11 to 16" has to be checked by hand against `> 10` and `< 17`.

I will swap each number for the framework constant with the same value. 10 becomes `VERSION_CODES.GINGERBREAD_MR1`, 17 becomes `JELLY_BEAN_MR1`, 15 becomes `ICE_CREAM_SANDWICH_MR1`, and the pivot `1` becomes `Animation.RELATIVE_TO_SELF`. I am keeping the comparison operators exactly as they are (strict greater, strict less, greater-or-equal) rather than rewriting the bounds. Changing `> GINGERBREAD_MR1` to `>= HONEYCOMB` would also be correct, but it is one more place a mistake could slip in, and it would no longer line up as directly with the existing comments. The temporary `result` simply goes away, and the surrounding `try` with its catches of `ActivityNotFoundException` and `SecurityException` stays as it is.

The user agent helper in `WebViewUtils` has the same bare `17` check, so it gets `JELLY_BEAN_MR1` in the same pass. Other files probably have similar literals and still need a look. Since every constant has the same value as the literal it replaces, nothing should change on any device. A test worth keeping would confirm the spinner still pivots on its centre, and would check the interface removal and selector clearing on either side of each boundary API level.